Several UI tests that check a dialog is gone after the phone is rotated each copy the same block of activity-recreation code. After rotation, `screen` still points at the destroyed activity, so those tests cannot keep using it. I want rotation to be one shared, reusable step, after which the screen keeps working on the new activity.

Right now the rotation checks in ProductDetailsTest, BundleTest, SpinningWheelTest and MicroFinanceTest all repeat the same steps. Each calls `screen.activity.recreate()` and waits 1000 ms. It then asks `ActivityLifecycleMonitorRegistry` for the single RESUMED activity of the same class, casts it to `FragmentActivity` and inspects `supportFragmentManager.fragments`. `screen.activity` still refers to the old instance, so any later `tap` or `texts` call on `screen` would hit a dead activity.

I'll give `Screen` a method that recreates the activity, waits, and reassigns `activity` to the resumed instance of the same class. That probably needs `activity` to be a `var`. Each test then asserts through `screen.fragments()`, which I still need to confirm exists and reads the current activity's fragment manager. I prefer this to a free helper that only returns the new activity, because `screen` stays valid for the rest of the test. The lookup reads `activity.javaClass` before the reassignment, which is fine. `single` will still throw if zero, or more than one, resumed activity of that class exists after the wait. With the lifecycle imports moved into `Screen`, the tests can drop theirs. Their assertions should still check that each dialog does not survive rotation.